Today the VITURE Carina session only forwards each HID report undecoded, stamped with the time it arrives on the host. We need the Carina IMU handled like the other devices. Sample timing has to survive the device's 32-bit block counter wrapping, the session must know its sample period before anything relies on it, and the vendor raw capture mode must still deliver blocks uncalibrated.

Right now VitureCarinaDevice starts a thread running readReports. That loop calls bulkTransfer with a 100 ms timeout. Each report is copied and wrapped in a VendorRawImuSample that carries a zero counter and System.nanoTime(). It never looks at the mode, and it has no counter handling, clock mapping or readiness signal. I'm replacing it with CarinaImuCapture. The constructor records baseInfo and sets rawMode when the mode is VENDOR_RAW_CAPTURE. It holds lastCounter and wrapOffset for extending the counter, a ready CountDownLatch that opens once the period is known, and a ClockSync. The read loop moves into the shared WorkerTask as kind 18, so it follows the same pattern as the other devices and doesn't keep a private copy. The factory's case 3 in DeviceVariant has to construct the new class, and everything else that names the old class needs a look.

There is no calibration source yet, so converter stays null, which means the non-raw path has nothing to apply. mapVector passes vectors through unchanged because the axis order is unknown. Tests should check that counters stay monotonic across the 32-bit wrap, that the latch opens only after the period is derived, and that raw mode forwards blocks uncalibrated.